The per-fragment setup hook that every WawaFragment subclass must implement is called init2, which says nothing about its purpose and reads like a leftover. Give it a descriptive name that makes clear it is the fragment's own initialization, run after registration in init().

WawaFragment.init() registers the fragment with SaveCommand's data-return registry under getKey(), then calls the abstract init2(). Every subclass except FragmentCustomer and Fragmentactivity puts its real setup there: FragmentForum builds its WebViewClient, FragmentHome and FragmentMy wire up their recycler views, FragmentMessage creates child fragments, and so on. The name init2 only says "the second init". I'm renaming it to initFragment, which describes the subclass-specific step. I'm keeping the split between the base init() and the abstract hook, because the registration must run before the subclass code.

This is a pure rename, so behaviour must not change. The abstract declaration and the call in init() change together with every override: FragmentForum, FragmentCustomer, Fragmentactivity, FragmentHome, FragmentFriend, TypeFragment, FragmentMy, FragmentMessage, FragmentPlatform and FragmentDollHistory. Comments that mention init2 also need updating, such as the mainUrl note in FragmentForum and the ones in FragmentPlatform, FragmentMessage and FragmentDollHistory. Otherwise they point to a method that no longer exists. Any other caller or subclass would fail to compile, so a full build is the main check. Beyond that, a smoke test should confirm each fragment still registers and then initializes as before.